The helper that turns stored image paths into loadable addresses has an unclear name, `af3`. Readers of the activities and adapters that call it before handing a URL to Glide cannot tell what it is for. It should get a descriptive name that callers use everywhere, with no change in behavior.

Today every image load in these screens goes through `af3.e(...)`: avatars in `ShareDiscountDetailActivity`, goods images in the break-contact lists, the splash picture, license scans, and the Kotlin `UserStatisticActivity`. Nothing in the name says it maps a raw media field to a URL Glide can fetch. The class is shared, so renaming it to `MediaAddressHelper` means touching every importer: Java and Kotlin activities, `PhotoSetAdapter`, and probably other callers I still need to sweep. I keep the method name `e` so the rename stays purely mechanical and no call-site behavior can drift. A wider cleanup of the method can come later.

In this file the work is just the import and the one call in `onBindItem`. Glide's arguments and lifecycle target stay the same. I'll also grep for string or reflective references and for comments naming `af3`, like the one in `BuyerBreakContactActivity`. A test only needs to confirm the project compiles and that `e` returns the same result for a sample path as before.